The custom view classes in the widget package, including the face panel, the pull-down list wrapper, the auto-sliding pager, the page-dot indicator and the ad banner, put every opening brace on its own line. Most Java code, including the rest of the project, keeps the brace at the end of the declaration or statement. This mix makes the views harder to read, produces noisy diffs whenever someone's editor reformats them, and goes against the usual Android style. The views should follow the end-of-line brace style with no change in behaviour.

In FacePanelView, the class declaration, the constructor and every method put the opening brace on its own line. That covers getMaxItemCount, getColumnCountOf, the two listener setters, showPanel, hidePanel and isPanelShowing, plus the null checks on visibleChangeListener inside showPanel and hidePanel. The same pattern runs through PullDownView, DiscusViewPager, DotView and BannerView, including the anonymous Runnable in PullDownView and the for loops in findListView and onDraw. Nothing is broken. The problem is consistency: these files read differently from ordinary Java, and any tool-driven reformat would mix layout noise into real changes.

I'll move every brace to the end of its preceding line and change nothing else. No statements, comments, identifiers or visibility modifiers get touched. The Javadoc, including the Chinese descriptions, stays as it is, and so do odd public names like setRefreshListioner, because callers elsewhere may depend on them. Renaming that method would be a separate, behaviour-visible change. The brace-less single-statement ifs in PullDownView, such as the listView null check and the returns inside findListView, also stay brace-less. Adding braces to them would widen the scope beyond a pure brace relocation.

I'll apply the same treatment to each affected view in one pass so the package ends up uniform, and the remaining files probably need a look to make sure none are missed. The main edge case is nested blocks, such as an if inside a for or a method inside an anonymous class, where the indentation of the closing brace has to stay consistent. There is no logic to test. The check is that the project still compiles and that the showPanel and hidePanel callbacks still fire with View.VISIBLE and View.GONE. A whitespace-insensitive comparison should show no difference beyond brace placement.